Emptiness checks on strings across the app go through opaque helpers (`r_2.k0`, `r_2.l0`) whose names say nothing about what they test. One example is the H5 test button that opens a typed URL. This makes the conditions hard to read and review. The checks should use a single, clearly named "is empty" test everywhere, with unchanged user-facing behaviour.

In the test activity, the H5 button reads `h5InputEdt` and opens `Html5Activity` only when `r_2.k0(url)` is false. Otherwise it shows the "请输入url" toast. Elsewhere the same kind of guard uses `r_2.l0`, except in `FlutterRouter`, which uses `r_2.k0`. Why there are two helpers, and how they differ, is unclear from the names. I want one readable call, `StringUtils.isEmpty`, in every one of these sites, including `FlutterRouter`, the adapters and the fragments. That way each condition says what it means.

The edge case I have to watch is whitespace. If `k0` treated blank text as empty, a URL or page name made only of spaces would now pass the check. `FlutterRouter`'s comment even talks about a "blank" page name, so that helper's behaviour still needs a look before I treat the swap as a pure rename. `EditText` text is never null here, so only empty versus blank matters. The `r_2` import may stay in some files and should be checked for remaining use. A test should pin down three cases: empty input shows the toast, a real URL opens the page, and the outcome for whitespace-only input.